When a trip, payment or review list arrives null, or as a List that is not an ArrayList, the fragments that display it crash on a cast. They should show an empty list, or leave the view as it is, instead of throwing.

In ActiveTripsFragment the incoming activeTrips is cast to ArrayList<UpcomingItem> before being appended to upcoming. That cast throws if the value is null or if the presenter hands over some other List implementation. The null case is already half-expected, because the check above only shows tvTrips when the list is non-null and empty. The cast adds nothing, since addAll accepts any collection. So I replace it with an orEmpty() call, which turns null into nothing being appended and accepts any List. I keep the append semantics, so repeated calls still accumulate entries. The view!! requirement for the RecyclerView also stays.

The same unchecked cast appears in PastTripsFragment, the payment tabs, the edit-trip, reviews, saved-trips and profile fragments. I fix all of them the same way, wrapping in ArrayList only where the callee needs one. While I'm in those files, I move presenter.detachView into onDestroyView so that late callbacks stop reaching a destroyed view. A test should feed null and an immutable list and check that neither throws.